Several seek bars show the wrong position for a stored value. Clamping a size, padding or blur strength returns the raw value, not a bar position, so a blur of 12.9 sits at 12. Clamping should give the bar position directly, and every screen that uses it should stay correct.

Today `RangeUtils.clamp` only coerces the value into [min, max]. Most callers take that result and round or truncate it straight into a progress, which puts the bar in the wrong place. For example, the blur label feeds a 1–25 value to a 0–100 bar. I am changing `clamp` to return `valueToProgress` of the coerced value, which fixes those callers in one place. The catch is this fragment, which already wraps the clamp in `valueToProgress`. Left alone, it would map the size twice and push the progress far out of range.

So here I drop the outer mapping and round the result of `clamp` for the 0.5f–1f range. I also wrap it in `abs`. Since the clamped input always lies between min and max, the result cannot be negative for this range, so `abs` changes nothing. I reword the comment to match. The comments in the other fragments also need to describe the new behaviour. A test should check that a size of 0.75 gives progress 50. It should also check that sizes below 0.5 give 0 and sizes above 1 give 100.